Several local variables and parameters in the schedule screen have names that hide what they hold. The java.util.Calendar built to compute the lunar date is called `data`, as if it were a data object. The two string arguments to the scheme-calendar builder are `text` and `text2`, even though one becomes the lunar label and the other the scheme. A reader has to trace each use to learn what it means. The names should say what the values are, with no change to behaviour, so later work on this screen is less error-prone.

Today `initData` and `onCalendarSelect` each create a java.util.Calendar named `data`. They set it with the view's 1-based month shifted down by one and pass it to `LunarCalendar.solar2Lunar`. The name reads like a typo for "date", and that is all it holds, so I'll call it `date` in both places. `getSchemeCalendar` takes `String text, String text2`. The first goes to `setLunar` and the second to `setScheme`, so `lunar` and `scheme` describe them. The javadoc `@param text` should then read `@param lunar`. I'll leave the empty `@return` alone, since fixing docs is outside this pass.

This is a rename only. The order of arguments, the month - 1 shift, the three added schemes and the listener timing around `scrollToCurrent` all stay as they are. The parameters are positional, so callers of `getSchemeCalendar` need no edit, though their argument order should still match the new meaning. I'll check call sites to confirm the first string really is the lunar text. Each name is local to its method, so I only have to make sure the new name doesn't shadow a field. `date` is probably free in this class, but I'll check it against field names before renaming. The fully qualified `com.haibin.calendarview.Calendar` stays as it is, because the short name `Calendar` refers to java.util here.

The same `data` pattern appears in the perpetual calendar fragment. Other vague names in related screens, such as `s`, `optional`, `bean1`, `date1` and `calMonth`, are also getting clearer names, so the whole feature reads the same way. No new tests are needed for behaviour. A compile, plus a quick check that selecting a day still shows the same lunar text and scheme marks, is enough to confirm nothing changed.